In the search screen, the search input sits in the fragment's content container instead of the action bar, so it does not appear as part of the header. The user search call also passes baseContext to the API client, which does not match the shared screen base class. Put the input in the header and make the search request with the base class's request tag.

Right now the screen builds searchInput with a 240×30 frame anchored bottom-left, with a 50dp left margin and a 12dp bottom margin, and adds it to fragmentContainer. Those numbers look like they were chosen for placement inside the action bar, next to the back button. Inside the content container, the same gravity and margins put the field at the bottom of the page, not in the header. Adding it to actionBar with the same layout params fixes that. The other screens built on BaseFragment2 are moving their header widgets to actionBar in the same way, so I keep this screen consistent rather than recalculating offsets against the content.

searchUser currently calls ApplicationLoader.apiClient(baseContext). The sibling screens now all pass requestTag, so this call should too. That probably lets pending requests be tracked or cancelled per fragment. I still need to check that BaseFragment2 exposes requestTag, and whether any other call sites in this file use the old argument. A test should confirm that the input appears inside the action bar. It should also confirm that a search request is issued under the fragment's tag.